The static accessors on MyHomesActivity for the chosen order time are called getSelectedOrder and setSelectedOrder. They actually read and write the orderTime field, a date string ending in 上午 or 下午. The misleading names make the date picker and the order-confirm code hard to follow. Rename the pair so it matches the field, with no change in behaviour.

Today DateSelectListener formats the picked date with the pattern "yyyy-MM-dd a" in Locale.SIMPLIFIED_CHINESE and stores it through MyHomesActivity.setSelectedOrder. It reads the value back three times through getSelectedOrder to check whether the last two characters are 上午. That check sets orderTimeIndex to 0 or 1, and the listener then puts the string on the order-time TextView. OrderConfirmClickListener sends the same value as "hometime". Both accessors only touch activity.orderTime, so "selected order" wrongly suggests an order object or an index. I'm renaming them to getOrderTime and setOrderTime to match the field and the nearby getOrderTimeIndex and getOrderTimeText.

I'm keeping this a pure rename. I'm leaving alone the repeated getter calls in the substring check, the String that the setter returns, and the 上午 test, so behaviour stays exactly the same. The only callers I know of are this listener and OrderConfirmClickListener, so both need updating. I still need a project-wide search for any other use of the old names. For tests, picking a morning date should still store a string ending in 上午 with index 0, and an afternoon date should give index 1. The extras sent on confirm should not change.